The cabinet settings bottom sheet opens but never shows the user's settings. The loader keeps spinning, nothing fills the screen, and picking a sphere in its dialog leaves the shown sphere unchanged. The sphere field and the actions row also do nothing when tapped. Settings should load, display, and respond to taps.

Right now `CabinetSettingsFragment` observes the selected index, which sets up the years list, and it observes `statusLiveData`. Nothing watches the settings result, and the sphere field and actions view get no click handlers. On the view-model side, `loadSettings` runs `runIfConnected` with an empty body, so no request is ever made. I'll make `loadSettings` call `getProfileSettings` with the stored token and device name, show loading while it runs, show content when it finishes, and write `it.data` into `resultLiveData`. Errors only get logged.

In the fragment I'll observe `resultLiveData`. On a non-null value I stop and hide the loader and pass the settings to `ProfileSettingsHandler(this, 14)`. The selected sphere from `sharedViewModel` goes to handler 15, and it also skips nulls so the initial empty value is ignored. The tvSphere tap goes to handler 11 and the actions tap to handler 13. I'm reusing the existing handler with these action codes rather than writing inline logic, so it stays consistent with the rest of the screen. A test should check three things: the loader hides once settings arrive, a null result keeps the loader running, and a picked sphere replaces the displayed one.